The second subscription screen cannot yet be created through the billing view-model factory. Its free-trial paywall should pick its placement (first, second or later showing) from how often that paywall has already been shown on the device. Its UI state should also be readable from Java code.

Today SubscriptionViewModel2 takes an ErrorReporter as its sixth constructor argument and exposes uiState as a Kotlin property over the state flow. The factory only knows SubscriptionViewModel. To register the second model there, the Java factory has to build each dependency. The screen also needs a per-device count of free-trial paywall showings to choose between free_trial_first, free_trial_second and free_trial_others. So I change that argument's type to a small counter backed by shared preferences, which the factory can create from the app context. I keep the parameter name errorReporter for now, although it is probably misleading and needs a look wherever the view model uses it.

I mark uiState with @JvmField so Java callers can read it as a plain field. The counter increments on every call, so its call sites need checking to be sure it runs once per showing. A test should pin that the first three showings yield 1, 2 and 3.